In BaseScreenPresenter, the policy-detail request is built from throwaway locals (observable, observable1) that only feed the next line. This clutters the presenter and hides the actual flow. It should read as one clear chain with unchanged threading and null behaviour.

Right now the presenter takes policyDetail, which may be null. It applies subscribeOn(Schedulers.io()) and stores the result in observable. It then applies observeOn(AndroidSchedulers.mainThread()) and stores that in observable1. Finally it calls subscribeWith on observable1 to get the disposable. Each intermediate value is used exactly once, so the two names add nothing. I'll collapse them into a single safe-call chain that ends in subscribeWith with the same DisposableObserver. That keeps the ordering: the work runs on io and results arrive on the main thread. Other spots in the codebase get the same treatment of temporaries that are returned or passed straight on.

The null path has to stay exactly as it is. Because every step is a safe call, a null policyDetail still yields a null disposable. The existing comment says the later cast when adding it then throws. This is a pure tidy-up and deliberately leaves that alone. A test only needs to confirm that onNext still runs on the main thread for a non-null source.